The player settings class no longer matches the application's preferences accessor name, so it fails to build alongside the rest of the project, which is being brought in line with the current helper names. The override colour, the single-artist collapse choice and the on-screen volume must keep being saved to the app's default preferences store, so they survive restarts.

Three setters in PlayerSettings save values through MainApp.getPreferences(): setOverrideColor stores "lastknownOverrideColor", setSingleArtistCollapse stores the key from R.string.pref_key_singleartist_collapse_mode, and setOnscreenVolume stores "pref_key_player_fragment_onscreen_vol". The accessor MainApp offers now is getDefaultPreferences(), so I point these three calls at it and leave keys, values and apply() as they are. I don't add a getPreferences() alias in MainApp. Other callers are already moving to the current names, such as loadAlbumArt, selectTab, setListScrolled and SectionedAdapter, and an alias would keep two names for one store.

setSingleArtistCollapse still only writes the preference; the field changes on the next loadPreferences. That only works if loadPreferences reads the same default store, which I still need to check. I also need to search the rest of the project for leftover getPreferences() calls. A test should call each setter and confirm the value shows up under the same key in the default shared preferences.